The message reader creates a new DataInputStream around the same input stream for every read: once for the length prefix, and again for each chunk of the message body. This produces a new wrapper object on every loop iteration for no reason. The reader should use one wrapper per call while reading exactly the same bytes as it does now.

Right now the read loop builds a new DataInputStream around `in` each time it needs to call readFully. There are three such places: the 4-byte-style length prefix into `lengthBytes`, the full read of `remainingBytes` when more is available, and the partial read of `available` bytes otherwise. DataInputStream adds no buffering of its own, so the wrappers act the same. Each is just a throwaway allocation inside a loop that can run many times when data arrives in small pieces. My plan is to create one DataInputStream after the early `available <= 0` return and reuse it for all three reads. Then a call that returns immediately allocates nothing.

I am not storing the wrapper in a field. `in` might differ between calls, and a local keeps the change contained. Because DataInputStream does no read-ahead, reading through one shared wrapper consumes the same bytes as separate wrappers did. The existing catch blocks for ArrayIndexOutOfBoundsException and the `remainingBytes` bookkeeping stay untouched. A test should feed several length-prefixed messages, both split across chunks and delivered whole, and check that they reassemble the same way as before.